Several small coroutine classes (UpdateRecordCoroutine, its Alt sibling, the highlight, reset-highlight and stop-auto-tap ones) carry leftover noise. Each fetches a suspension marker it never uses, and each casts its first invoke argument to CoroutineScope only to pass it straight to create. We want these classes trimmed so they read cleanly, with no change in behaviour, and with no unused imports left.

In UpdateRecordCoroutine, invokeSuspend starts by storing IntrinsicsKt.getCOROUTINE_SUSPENDED() in a local called coroutineSingletons. Nothing reads that local. The body never suspends; it calls throwOnFailure and then works on the adapter. invoke also casts obj to CoroutineScope before calling create. That cast only matters if create needs a CoroutineScope parameter, and the other classes probably take Object there, so it adds a runtime check and nothing else. I'll drop the unused local, pass obj to create unchanged, and remove the IntrinsicsKt and CoroutineScope imports, which no longer have any users in this file. I'm not adding a typed create overload, because that would only move the cast somewhere else.

The same cleanup goes into UpdateRecordAltCoroutine, HighlightCoroutine, ResetHighlightCoroutine and StopAutoTapCoroutine. StopAutoTapCoroutine still casts this.scope to CoroutineScope inside invokeSuspend, so that reference stays. One edge case: if a caller once relied on the cast failing for a non-scope argument, it no longer fails in invoke itself. Whether create still checks the type needs a look. A test should check that invoke still runs the body once and returns Unit.INSTANCE, and that the record-index search behaves as before.